The view binding classes, including the one for ResultAnalysisParamsSuccessFragment, call ButterKnife's view lookup and click helpers through unclear names that do not match the library's own API. This makes the bindings hard to read and likely fragile against the real library. They should use ButterKnife's standard helpers while keeping every field binding and click handler working exactly as it does today.

Right now the binding looks up tv_final_title with c_2.d, passing the "field 'tvFinalTitle'" description and TextView.class. It finds btnNextAction with c_2.c and attaches an anonymous b_2 whose a(View) method calls target.nextAction(). These match ButterKnife's helpers one for one: c_2.d is Utils.findRequiredViewAsType, c_2.c is Utils.findRequiredView, and b_2 with a is DebouncingOnClickListener with doClick. In the sibling bindings c_2.b becomes Utils.castView. I am only swapping in the library's own names, not rewriting anything by hand, so the generated-binding structure and the debounced click behaviour stay as they are. I keep the arguments, ids and description strings the same.

The attach call i_2.v is also unclear, but it is a separate helper and I leave it alone. The import change has to happen in every binding that uses these helpers, or the unmigrated ones will break. A test should bind a view tree and check that tvFinalTitle is set. It should check that one tap on btnNextAction calls nextAction once, and that a missing required id still fails with the description text.